The settings loaders still read remote config through the `remoteConfig` property, some via `getValue` and some via `get`. `PlayerRemoteConfig` now has a different read entry point, so these loaders should move over to it. Every key, default and resulting setting must stay exactly the same.

Right now `HlsAndManifestSettings.load` builds its settings from two `playerRemoteConfig.remoteConfig.getValue` calls, each with a typed default. The playlist-stuck coefficient uses 0.0 and the stale-manifest retry logic type uses 0. The sibling loaders for live streaming, SSAI and ROI/analytics do the same thing, sometimes with `getValue` and sometimes with `get`. I want every loader on one call shape, `playerRemoteConfig.config.put(key, default)`, so this file moves along with them. I keep the key strings and the default literals character for character. Wrapping each read in a local helper would only hide the same accessor, so I don't do that.

The name `put` reads like a write, and why it is named that way is unclear. Before relying on it, I need to confirm it returns the remote value when the key is present and the default when it is absent, and that it doesn't store the default over a fetched value. The result type is inferred from the default, so 0.0 must still give a Double and 0 an Int. A test should check both cases: an empty config yields 0.0 and 0, and configured values come back unchanged.